The "passconnect.server" override, which sends requests to another origin while keeping path and query, is copied by hand into both the pass download and the redirect-reading GET. The copies already disagree on trailing slashes: one strips a single slash, the other strips all of them. I want every request to honour the setting the same way, with the rule kept in one place so the two cannot drift again.

Today Pass.download and NetHelper.getResponse each read System.getProperty("passconnect.server"). When it is not empty, each swaps the URL's scheme-and-authority prefix for that origin using the same regex. Pass trims the origin with "/$", so only one trailing slash goes. NetHelper uses "/+$", so a run of slashes goes. An origin set with "//" at the end therefore gives a double slash in the pass download but not in the redirect check. The toolkit's iM3HttpClient already sits at the network layer, so I want its target helper to own the rewrite. Both call sites then pass their URL through iM3HttpClient.target right before opening the HttpURLConnection. I'm keeping HttpURLConnection and not moving these calls onto iM3HttpClient's HTTP client, because the comment says Android's old copies of HttpClient's SSL classes shadow the library's.

target has to keep the URL unchanged when the property is unset or empty. It must keep path, query and fragment, and it should trim all trailing slashes from the origin. A test should pin down all of this, including an origin with several trailing slashes, and it should check that both callers give the same address. After the change, I still need to check whether TextUtils is used anywhere else in Pass before I drop its import. I also need to look at the other callers that read the property.